When an item has no comments yet, opening its comment sheet shows a prompt inviting the first reply. On the sheet that prompt is hard or impossible to read because its text does not stand out from whatever lies behind it. The empty thread should present that prompt legibly, at normal reading contrast. The first-comment invitation is the only thing the user sees there, so an unreadable prompt hides the whole feature.

The commentary presenter lays out the thread in a Box that fills the sheet, but that Box has no background of its own. The text colours are chosen for a particular surface, and whatever shows through behind the Box is probably not it. With comments present, the rows likely cover this up. With an empty thread, the initial reply prompt sits straight over the bare area. The simplest fix is to paint the Box with surface_primary_reverse, so the content always sits on a known surface. The "show hidden comments" TextButton uses text_secondary, which belongs on surface_primary, so it gets its own surface_primary background rather than switching the whole sheet's text colours. Other text on the sheet may also assume a particular surface, so that still needs a look.

The existing Job 25 test only covers an item that already has comments. I'll extend it to first open "news-2", which I expect has none. It then waits for type_your_reply_initial and asserts that the prompt's drawn contrast is at least 4.5 before leaving and going on to the normal flow. Measuring real pixels needs native graphics mode, so I'll enable it on the test.